The greenhouse list adapter, like the other list adapters and the image details screen, loads row images through in-package copies of the image loader, its display options and its rounded-corner displayer. The app should instead use the Universal Image Loader library directly, so every screen shares one loader, one set of caches and one maintained code base. Greenhouse rows must look the same as now: stub while loading, empty and failure placeholders, rounded corners and both caches.

Today GreenHouseAdapter keeps fields typed ImageLoader2 and DisplayImageOptions2. The constructor takes ImageLoader2.getInstance() and builds its options through DisplayImageOptions2.DisplayImageOptionsBuilder, which is a different builder name from the Builder used by the other adapters. The displayer is RoundedBitmapDisplayer2(10), and decoding uses RGB_565. These classes come from the same package with no import, so they are the local copies I want to retire. ImageDetailsActivity, TreeListAdapter, PoultryListAdapter and TreePoultryListAdapter2 move to the library at the same time. If only some callers moved, two separate loader singletons would each keep their own caches, and the local classes could never be deleted.

In this file I import the library's ImageLoader, DisplayImageOptions and RoundedBitmapDisplayer and swap them in where the numbered classes were used, including DisplayImageOptions.Builder. The option chain keeps its arguments: ic_stub while loading, the empty and failure drawables, memory and disk caching, a corner radius of 10 and RGB_565. The library singleton throws if it is used before it is initialized, so I still need to check that the app calls the library's init with a configuration before any adapter draws. The other adapters also switch their URL prefix from ApiClient.BASE_URL to ApiClient.baseUrl. This file's image call still needs a look for the same rename, or it will not compile. A check should confirm that greenhouse rows show the stub first, then rounded images, and the failure drawable for a bad address.